In the eraser branch of the Linedraw drawing view, the stroke mode is the bare number 1, and the comment also says "mode 1". A reader has to know which brush style 1 means. It should name the brush mode so the eraser's choice is readable and stays correct if the mode numbering changes.

When the eraser is active, the touch handler sets up currentPaint with a transparent colour, a CLEAR xfermode and MainActivity.eraserSize as the stroke width. It then sets strokeMode to 1 before building the BrushRenderer. The comment above says eraser strokes "always use mode 1". That only makes sense if you go and check which mode 1 is in BrushRenderer. BrushRenderer has a BRUSH_SIMPLE constant, so I'll use it in the assignment and in the comment. That keeps the eraser tied to the simple brush by name. The same cleanup is going on in other files, where 0, -1, -2 and request codes are being replaced with named constants.

I need to confirm that BRUSH_SIMPLE really equals 1 and is visible from this class. If it does, behaviour stays exactly the same, and a test only has to check that erasing still clears pixels with a simple stroke at eraserSize.